SortTable misbehaves when it shows only some of the model's columns. The search dialog cannot find text in a column that is not displayed. When a single cell changes in an unsorted table with hidden columns, the wrong part of the row gets repainted, so stale values stay on screen. Searching should work on any model column, and a cell update should refresh the whole affected row. Tests should cover both cases.

The search action takes the combo box index as a model column and turns it into a view column with convertColumnIndexToView2. It then reads getValueAt(i, viewColumn). A hidden column has no view index, so the search cannot find anything there. The rows the search walks are probably already the sorter's rows, which match the table rows. So I can read tableModel.getValueAt(i, colToSearchInModel) directly and drop the view conversion. The other problem is in tableChanged. The event comes from the user's model, so its column index is a model index. super.tableChanged treats it as an index into the displayed subset and repaints the wrong cell rectangle. Mapping the column through the visible subset is possible, but a changed model column can feed several view columns or none. The simpler fix is to rewrite any single-column event as ALL_COLUMNS, keeping its rows and type, and let the whole row repaint. This happens after tableModel has already seen the original event, so only the JTable side changes.

For tests, I want the existing search test to build a table that shows only column N, so the search has to match in the hidden column S. For the repaint, I build a table showing model columns 1 and 2 and show it in a frame. I mark it clean through RepaintManager, change model cell (2,1), and assert that the dirty region contains view cell (2,0).